When the OTP softener call succeeds but comes back with an empty body, nothing happens. No success or failure reaches the callback, so the caller waits forever. That case should be reported to the callback as a softener failure, with the tracking id, so the flow can recover.

Right now `onSuccessHelper` handles a successful response with `response.body()?.let { ... }`. When there is a body it leaves a breadcrumb and passes the callback on to `OTPAuthorizationService().authorizeUser`, and from then on authorization does the reporting. When the body is null the `let` is skipped and the method returns without calling anything, so the UI is left hanging. The non-successful branch already routes by status code, so the null body is the only path that stays silent.

The smallest fix is to hang an elvis on the `let` that calls `callback.onOTPSoftenerFailure(trackingId)`. This keeps the existing structure, and sibling services (MFA, OWCS, OAuth) handle the same gap the same way. One thing to check is that the `let` block cannot evaluate to null when a body exists. Its last expression is the `authorizeUser` call, which probably returns Unit, so the elvis should fire only for a missing body. I'll update the comment as well. A test should cover three cases: a successful response with a null body calls `onOTPSoftenerFailure` exactly once with the tracking id; a response with a body calls authorization and not the failure; and the handling of error codes is unchanged.